The my-course list cards need to show a course's type label, course text, how many people have learned it, its teachers and community info. The recycle actions need the order ID and number. The shared Course bean carries none of these, so the my-course screen cannot use it.

Course in lessondetail.model.bean holds only what the lesson screens need: courseId, needPersonTrainer, ctime, wsType (defaulting to 1) and the like, filled by CourseDb.toCourse from the course_cache row. The my-course repository already passes course.courseId and course.orderNo to the recycle add and cancel requests. LoadCourseListCallback hands a CommonListEntity<Course> to the list screen. So this bean has to carry the fields the my-course cards and order actions read. Keeping one Course type is simpler than a second parallel one.

I'll add wsTypeText, courseText, learnedCount, teachers as a List<Teacher>, communityInfo, orderId and orderNo. All are nullable or default to 0, so CourseDb.toCourse and other existing builders still compile and leave them empty. The class is Serializable, so Teacher probably needs to be Serializable too. communityInfo is typed Any? because its shape is unclear for now. A test should check that a my-course list response deserializes into these fields, and that a cached course still comes back with them null or 0.